This notifications filter class and several of its neighbours call null-check and equality helpers through an unclear `qt` package, using one-letter methods like `f` and `a`. They also import `DateRange` from `app.range`, while the contractors filter imports it from `app.dates`. Nobody can tell at a glance what these calls do, and the scattered paths make the date range type hard to trace. The filter should use the standard Kotlin runtime helpers under their real names and import `DateRange` from its single home in `dates`. Its behaviour must not change.

Today the filter checks its constructor arguments with `Intrinsics.f(value, "name")` and compares fields in `equals` with `Intrinsics.a(x, y)`, both from the `qt` package. `DefaultConstructorMarker` also comes from there. The same one-letter calls guard `copy`, `writeToParcel`, `createFromParcel` and `createDefault`. From how they are used, `f` is a non-null parameter check and `a` is a null-tolerant equality test. The names say neither, so a reader has to guess or look up the helper. `DateRange` is imported from `app.range`. The sibling `ContractorsFilterParam` imports it from `app.dates`, so the same type has two different import paths.

I want to point every use at `kotlin.jvm.internal` directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I also want the `DateRange` import to come from `dates`. I could keep the `qt` aliases and add comments, but that leaves two names for the same thing, and the other files moving with this one drop `qt` in favour of the Kotlin names. Matching them keeps the codebase consistent, and `ScenarioType`, `ApiConfig` and `ContractorsFilterParam` move to this pattern in the same pass.

Behaviour has to stay identical, so the mapping must be exact. `f` becomes `checkNotNullParameter` with the same parameter-name string. `a` becomes `areEqual`, and the argument order stays the same, although equality is symmetric here anyway. I must not drop or reorder any check. `copy` should still reject a null `period`, `dates` or `category` before it builds the new instance. The parcel order stays period, dates, category. The comment in `writeToParcel` about left-to-right evaluation in `createFromParcel` still holds because nothing in that order moves.

Other files have to move together. Every class that imports `DateRange` from `app.range` or `app.dates` needs the `dates` path, or the build will find two types, or none. I still need to check that `dates.DateRange` keeps the two-argument constructor that `createDefault` calls with `new DateRange(null, null)`. I also need to check that it is still `Parcelable`, since `writeToParcel` passes it to `writeParcelable`. Any remaining `qt` users elsewhere in the project should be swept in the same pass, so the package can go away cleanly.

Tests should pin down the contract rather than the helper names. Building the filter or calling `copy` with a null argument should fail, and the error message should name that argument. It is probably a `NullPointerException` from `checkNotNullParameter`. `equals` should hold for two filters with the same preset, range and clients. It should fail when any one field differs, including a range with null ends. A parcel round trip through `NotificationsFilterParamCreator` should give back an equal object. `createDefault` should give an all-time preset and a range that is open at both ends.